The app's event bus can't be looked up under the other name the face-recognition code uses for it. The player components also can't build the bus the way they expect. So face-tag and recognition events never reach their listeners. The bus should serve both uses, and tests should show events arriving.

Right now EventBus implements a long list of bus interfaces, and it has only the implicit no-argument constructor. The face-recognition worker and its subscription callback probably resolve the bus through the AppointmentEventBus name. The player components build their bus by passing a BackgroundThreadPoster, a GatekeeperStore2 and two other objects. Neither path works against the current class. I could write a separate bus class for these callers, but then they would get a different subscriber list than the one tests register on, and events would go missing. So I'll add AppointmentEventBus to the implemented interfaces. I'll also add the four-argument constructor, which ignores its arguments, because this bus delivers each event on the posting thread. An explicit empty constructor has to go in too, so the no-argument form survives. I still need to check how the service binds 10154 to this class.

Tests should pin down three things. Submitting a name sends a submit mutation and posts a FaceRecognitionEvent carrying that name. A null name sends nothing and posts nothing. A subscription payload is posted through the main thread and arrives as a FacecastTagEvent wrapping that same payload.